Three problems on the outdoor run screens. On the map running screen, tapping the up arrow does not bring up the lock slider the way it should. Paces with a fractional minute show the wrong seconds: 5.1 minutes per km should read 5'06". And on phones set to a decimal-comma locale such as German, the result screen's detail tab does not chart the run. Runners see wrong numbers or broken screens, so all three need fixing and guarding with tests.

The pace bug is probably the fractional minute being turned into seconds wrongly in FormatUtils.paceFormat, for example by printing the decimal digits directly instead of multiplying the fraction by 60. I want a plain unit check that 5.1d formats as 5'06", which also checks the zero-padding of single-digit seconds. The chart failure under Locale.GERMANY probably comes from numbers being formatted with the default locale and then parsed back as doubles, which breaks on a comma. Formatting with a fixed locale where a value is meant to be parsed again seems better than parsing leniently, though I still need to look at where the chart data is built. The test in RunResultTest sets the default locale to Germany, opens the detail tab through segmented_1, checks that lines are drawn in primary_text, and restores the previous locale in a finally block so other tests are not affected.

For the map running screen, OutRunningActivity's up_row click handler needs to do what the lock action does elsewhere. That means showing slider_relativeLayout and gray_overlay, hiding bottom_layout with GONE, making up_row itself INVISIBLE, and disabling slide_relativeLayout so it cannot be used while the slider is up. The test starts the activity with createIntent(null) after logging in and asserts each of those states after the click, so every part of the expected layout is pinned down.